When the side menu configuration has no "urlBooks" entry, the menu has no book detail pages. A push that asks to show a book's info should then do nothing, quietly. It should not fail or open a page. The bookshelf and push tests should hold that behaviour in place.

Today SideMenuManager.urlDetail() calls urlBooks().getString("detail") straight away. If the JSON menu has no "urlBooks" key, urlBooks() probably returns null. The call then throws a NullPointerException, and the JSONException catch does not handle that. So loadBookInfoTask crashes on a menu without detail pages, when it should do nothing. I plan to keep the result of urlBooks() in a local variable and return null early when it is null. The existing catch still covers a missing "detail" key. Callers of urlDetail() probably treat null as "no detail page" already, because that is what the catch path gives. I still need to check that loadBookInfoTask does.

In PushTest I am extending the existing test that checks unknown books go nowhere. Before the check on book "1002", it removes "urlBooks" from getJsonMenu(), calls loadBookInfoTask("m1", "1001"), settles, and asserts the active menu still has exactly one webview. That shows no detail page was pushed and nothing crashed. I am renaming the test to describe this case.